The serialization DTOs report missing required fields through a mix of project-specific helpers. StartLogin should report them the same way as the other DTOs, through the kotlinx.serialization runtime's own missing-field path, so the failure is the same one the library raises.

Right now the synthetic StartLogin(int seen, ...) constructor guards with (seen & 0) != 0 and calls SerialChecks.throwMissingFieldException(seen, 0, descriptor), followed by throw null. Sibling DTOs in the start, ivi, base, update and account packages use other routes: SerialChecks, shared.core.lib.serial.SerialChecks.throwMissingFields, or the unclearly named d.c.a.d.a.H0. I want one route everywhere, the runtime's PluginExceptionsKt.throwMissingFieldException, with the arguments unchanged. A wrapper of our own would only add another indirection. With a mask of 0 this branch can never fire, so for StartLogin the behaviour stays the same. The defaults for missing elements stay as they are.

I import kotlinx.serialization.internal.PluginExceptionsKt here and make the same swap in the other DTO constructors. I keep throw null after the call so the compiler still sees the branch as terminating. Whether the SerialChecks import is still used in this file needs a look. A test should show that StartLogin still decodes with every key absent and gets its defaults. It should also show that a DTO with a required element, such as StartLoginParam, probably throws the library's missing-field exception when that key is missing.